The recycle bin adapter still imports ClickUtils and FileItem2 from their old packages, which no longer match where those classes now live. The activity and other callers also need to ask the adapter whether it is in selection mode, and today they can only set it.

FileRecyclebinAdapter imports click.ClickUtils and data.FileItem2. The debounced-click helpers now sit in app.click with JvmName ClickUtils. The recycle-bin record is now app.document.model.FileItem2, which other recycle-bin code is moving to as well. I'll point both imports at the new packages. Nothing else about FileItem2 usage should need to change, because the new class keeps the accessors such as getName, getKey and getFilePath. Still, I should check that every accessor the adapter calls exists on the new class.

The adapter keeps a selectionMode field and exposes setSelectionMode, but it has no getter. Callers such as back-press handling or toolbar state probably need to read it, so I'll add isSelectionMode, which returns the field. That is simpler than mirroring the flag in the activity and risking it drifting out of sync. A test should check that isSelectionMode reflects the last value passed to setSelectionMode.